The add-physio-form callback still calls the old listener methods `onPhysioFormAdded` and `onRequestFailed`. The listener now uses the shared show/navigate naming that the other form and graph callbacks are moving to. This callback should report success and failure through that same contract, so it compiles and behaves like the rest.

Right now, on a successful response, `AddPhysioFormCallback` serializes the whole `response.body()` with Gson and parses it back into a `BaseResponseDO`. Unlike the sibling callbacks, it does not use `getData()`. It then hands the result to `onPhysioFormAdded`. A non-success status, any caught exception and `onFailure` all call `onRequestFailed` with the tag "add-physio-form/". The listener's methods are being renamed across the callbacks, so these calls have to follow. I'll route the success case to the generic `showResponse`, since the payload is a plain `BaseResponseDO` and not a form-specific model. I'm not adding a dedicated method for it. All three failure routes go to `navigateTo` with the same unchanged tag.

The parsing and the try/catch structure stay as they are, so I expect no change in behaviour beyond the method names. Every implementer of the listener probably needs updating as well, and that still needs a look. A test should pin down three things:
- success delivers the full-body `BaseResponseDO` to `showResponse`;
- a non-success status calls `navigateTo("add-physio-form/")`;
- so do a thrown exception and `onFailure`.